Issuing "start" for a launcher that is already running starts its runner a second time. A single "stop" then leaves an orphan service running. A repeated start should do nothing, so that one stop always ends the service cleanly.

Right now AbstractLauncher.start(Configuration) always calls startRunner(conf) and then sets started to true. Nothing checks whether the launcher is already running. A second "start mockEcho" therefore launches another runner, probably another endpoint for the same service. The started flag is already true, so a single stop most likely tears down only part of what is running, and the mock keeps answering. The simplest fix is to return early at the top of start when started is already set. The method is synchronized, so the check cannot race with a concurrent start. I could instead make startRunner idempotent in every subclass, but the flag lives in the base class, and one guard there covers every launcher. The hook registration also has to be skipped on a repeat start, so it is not registered twice, and returning early does that too.

In MainTest, the existing echo scenario should issue a second start and check that its output still contains "started". That wording is probably printed by the command layer whether or not anything new launched, which I still need to confirm. Then one stop should still print "stopped", and the test should assert that calling echo through the WSDL URL now throws an exception. That final call is what proves no leftover runner remains.